The shared helper that turns a class short name into a lower-camel identifier is called `captureName`. That name says nothing about what it does. Anyone reading the controller and service plugins has to look it up to learn that it lowercases the first letter. It builds service field names, `@Resource` and `@Service` bean names, parameter names and JSP view paths, so a misreading here breaks name-based injection. I want the helper to have a name that plainly describes the transformation, and every plugin to use it. The generated Java and view paths must stay exactly the same.

Every plugin builds identifiers through `PluginUtils.captureName`. This includes the several `ControllerPlugin` variants and `ServicePlugin`. Given a short name like a service or model type name, it returns a lower-camel form. In this controller plugin that value is used in several places. It becomes both the `@Resource(name = ...)` string and the private service field name. It becomes the model parameter name on the list, add and edit methods. It is the receiver in generated calls such as `getPageForOffset`, `insert`, `update`, `selectById` and `delete`. It is also the middle segment of the GET view path, after the optional `jspDir`. In `ServicePlugin`, the same helper produces the `@Service("...")` bean name and the mapper field name used by `selectByExample`.

The problem is the name alone. "captureName" suggests extracting or capturing something, not lowercasing a first character. Readers have to look up the helper to understand the contract. Several comments in these plugins say the `@Resource` name, the field name and the method-body references must stay in step. That guarantee only makes sense once you know what the helper does to its input.

I plan a pure rename to `uncapitalize`. That is the conventional term for "lowercase the first character", so it reads correctly at every call site. I considered adding a new helper and leaving `captureName` in place. That would leave two names for one operation, and there would be no reason to prefer one over the other. The behaviour must not change at all. The bean name in `@Service` and the name in `@Resource` have to agree, or name-based injection breaks. Both already go through the same helper, so renaming every call together preserves that. Whatever already-generated projects rely on stays identical as long as the body of `uncapitalize` is exactly what `captureName` did today. I will check that when moving it in `PluginUtils`.

Some calls apply the helper twice, for example `captureName(modelName)` where `modelName` was already produced by it. Lowercasing the first character is idempotent, so this is harmless, and I will carry it over rather than mixing a cleanup into a rename. Unusual inputs also keep today's output, whatever the helper currently does with them. That includes names starting with an acronym, single-letter names and any empty string. I won't alter that here.

What else must change: `PluginUtils` itself needs the method renamed. Every caller across the controller plugin variants and `ServicePlugin` must switch in the same step, or the build breaks. Comments that mention `captureName` by name, such as those about the service field and the mapper field, need updating so they don't point at a method that no longer exists. Other plugins or utilities may also call the old name, so I will search the whole project for remaining references. One controller variant has scrambled Javadoc and message strings. I will leave those untouched.

For tests, I'd generate code for a table whose model is something like `User` with a `UserService`. I'd assert that the controller field is `userService` and that it is annotated `@Resource(name = "userService")`. The service class should carry `@Service("userService")`, and the add/edit parameter should be named `user`. Method bodies should call `userService.insert(user)` and similar. The GET view path should be `jspDir/user/<method>`, and just `user/<method>` when `jspDir` is blank. A direct unit test of `uncapitalize` on ordinary names pins the contract the rename promises.